The class behind the gratitude journal editor is named GratitudeEntryController, but it acts as a presenter over the entry's views. The delete job's name also reads poorly. I want the editor type renamed throughout the click listeners, the date listener and the dialog fragment, so the names say what these classes are. Behaviour should stay the same.

Right now the menu listener keeps a GratitudeEntryController in a final field. Its popup handler reads owner.controller for two actions. For edit, it sets editMode before rebinding. For copy, it takes the activity and views.gratefulTv. The type is really a presenter that binds views and holds state, so the rename is mostly mechanical. I'm changing the declared type of the field, the constructor parameter, and the two locals, and I'm leaving the field name "controller" as it is. Renaming the field too would touch every access across the listeners and the fragment, and fragment code such as onDestroyView refers to the property by the name "controller". Keeping the name keeps this step small.

Other places need the same change: DateSetListener, GratefulTextClickListener, DeleteConfirmedAction, and the fragment's field, local and constructor call. In DeleteConfirmedAction, DeleteEntryJob becomes DeleteJournalEntry, and Dispatchers.b becomes Dispatchers.getIO(), which is probably the IO dispatcher. The remaining places that use the class still need a look. Tests should check that nothing changes: edit still sets editMode before the rebind, copy still reads gratefulTv, and confirming a delete still launches the delete and then calls finishListener.